The quiz activity's code is harder to read and change than it needs to be. Every keypad handler wraps the concatenated answer string in a needless cast before putting it in the answer field. The score increment uses an awkward cast. Worst, the end-of-quiz code names its Intent variable the same as the score field, so a comment warns that moving one line would silently break things. I want this cleaned up with behaviour unchanged: the answer field, the scoring, and the hand-off to the score screen must all work exactly as they do today.

Right now each digit handler, the clear handler, and the reset at the start of the question-advance method rebuild the answer field from firstNumber, secondNumber, thirdNumber and fourthNumber. Each one casts the joined string to CharSequence before passing it to outputAnswer.setText. A String already is a CharSequence, so the cast does nothing except add noise to a dozen almost identical blocks. correctAnswer bumps the score with score = (short) (score + 1), which suggests the field is a short. When questionCount reaches 12, the code builds stringScore and then declares a local Intent that is also called score.

That last point is the real hazard. The local Intent hides the static score field from the point where it is declared. The existing comment says stringScore has to be computed first, because if anyone moved that line below the declaration, score would refer to the Intent. Code that only works because of a comment about statement order is fragile. The clean fix is to give the Intent its own name, scoreIntent. Then score always means the field, the ordering constraint disappears, and the warning comment can go. Adding more comments or qualifying the field with the class name would also work, but both keep the trap in place rather than removing it.

For the increment, score++ on a short does the narrowing implicitly and gives the same result as the explicit cast. It reads like every other counter, and at most twelve correct answers it cannot come near the limits of a short. Integer.toString(score) keeps working because the short widens to int. The setText calls just drop the cast.

In the end-of-quiz block the code currently writes Practice3QuizActivity.this for the Intent context, startActivity and finish. That qualification only matters inside an anonymous class such as a click listener. This block sits in the question-advance method rather than in one of the listeners. I should confirm that before changing it, because new Intent(this, ...) would not compile if this were a listener. If it is a plain instance method, the bare this, startActivity and finish mean the same thing and read better. The extra key stays "stringScore" and the target stays Practice3ScoreActivity, so the receiving side needs no change. Nothing outside this file should be affected, since every renamed variable is local.

Edge cases are few, because behaviour should be identical. The clear handler sets all four slots to empty and the field then shows an empty string, as before. The questionCount == 12 check and the else branch that increments the count are untouched. The comments that describe when that branch is reached stay accurate. The comment about the field always equalling the joined slots also stays true.

A test should pin down what the user sees. Pressing digits should make outputAnswer show the concatenated slots, and clear should empty it. Each correct answer should increase the score by exactly one. After the twelfth submission, the started Intent should target Practice3ScoreActivity and carry the score as a String under "stringScore". The quiz activity should also finish, so Back from the score screen does not return to it.